The home map's location button cycles from following the user into compass mode, and tests already check that the position status switches to COMPASS. Nothing checks what compass mode is meant to do, which is turn the map so it matches the direction the phone is facing. A regression could leave the map fixed north while the status still reads COMPASS, and no test would catch it. I want a test showing that in compass mode, the first heading reported by the phone's rotation sensor turns the map to that bearing.

The existing test in LocationManagerTest launches the home map via MapStart.launcher(), feeds a location fix, and clicks R.id.location. It then asserts only that MapViewConfig reports PositionStatus.COMPASS. It checks the state change, not the behaviour that depends on it, so I want a test that runs one step further. It should send a heading from a sensor and check the rotation of the map status that MapViewFactory's map view exposes.

Robolectric's SensorManager has no sensors by default, so the compass would probably find nothing to register with. I add a TYPE_ROTATION_VECTOR sensor through ShadowSensor.newInstance and keep a reference so I can send events from it. I also add a TYPE_ORIENTATION sensor in case CompassSensor looks for it or needs it. The trickier part is that CompassSensor is a singleton. It probably captures its sensors and last heading the first time it is used, and that may be during an earlier test, against an earlier SensorManager. If that old instance is still registered, it could receive my event and rotate the map by a stale reading. Before the activity starts, I unregister CompassSensor.getInstance() from the manager and then clear its static "instance" field with ReflectionHelpers. That forces a new compass to bind to the sensors I have just added. Whether the field is really named "instance" needs a look at CompassSensor. I put a short comment on this in the test, because the reset looks odd without one.

The flow mirrors the existing test. I enable the network provider, launch the activity, init LocationManager, simulate the fix, and idle the main looper for a second so the first-located handling runs. Then I click the location button and idle again, so that compass mode is entered and the sensor listener registers.

For the heading, the simplest input is a rotation vector for a phone lying flat and rotated only about z. A vector of (0, 0, sin(θ/2)) gives a rotation of θ. Using sin(80°) gives θ = 160°, which corresponds to an azimuth of −160°, that is 200° as a compass bearing, south-south-west. I say that in a comment rather than leaving the number bare. The exact sign convention between azimuth and map rotation depends on how CompassSensor and the map apply it, so 200 is what I expect the map to show. I should confirm it against that code rather than assume it. The assertion allows a tolerance of 1 degree to absorb float error and any smoothing. After sending the event I call idle() so any posted map update runs.

I also extend the class Javadoc so it states that compass mode turns the map to the phone's heading. That keeps the description of the behaviour in line with what the tests now cover. No production code changes here.